In CourseActivity, verifyStoragePermissions compares the result of the write-storage permission check against a bare 0. A comment has to explain that 0 means "granted". The check should read clearly on its own, with no change in when the storage permissions are requested.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result is not 0. If so, it logs and requests PERMISSIONS_STORAGE with request code 1. The comment exists mostly to say that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, because that constant is 0, so behaviour stays the same. The comment can then drop the part about the literal. I keep the note that only the write permission is checked while both storage permissions are requested with code 1, since the code still does not say that plainly.

I still need to check that android.content.pm.PackageManager is imported in this file, or the new reference won't compile. I am not touching the request code, the log call or the permissions array. A test only needs to confirm that a denied write permission still triggers requestPermissions with code 1, and that a granted one does not.